The log screen fragment calls several support-library methods through short, unclear names (a one-letter loader call, an unexplained activity accessor, a cryptic menu-item helper and a search-view call). This makes the code hard to read and review, and it ties the screen to names that are not the library's documented API. The log list, search box and dialogs should be written against the readable public methods, like the other fragments being cleaned up alongside it, with no change in what the user sees.

Right now restartLoader() calls getLoaderManager().g(8, loaderArgs, this). The settings dialog and the event details dialog are both shown on V1().getSupportFragmentManager(). The search view is obtained with MenuItemCompat.a(searchItem), and when it loses focus the listener collapses the item and calls searchView.d0("", false). From the arguments and context, these read as restart-loader, host-activity, get-action-view and set-query calls, so I want to use restartLoader, getActivity(), MenuItemCompat.getActionView and setQuery. The ids and tags stay the same: loader 8 with loaderArgs, target request code 90, dialog tags "dialog" and TAG.

This is a renaming, not a redesign. I am not restructuring the loader or moving dialogs to another fragment manager, because that would change behaviour in a pass meant to keep it. The one point to check is V1() against getActivity(). getActivity() can return null when the fragment is detached. It is unclear whether V1() handles that case differently, so the click and menu paths need a look to confirm they only run while the fragment is attached. The same cleanup applies to sibling fragments that use the same short names, such as the device list, API devices and bulk configuration fragments.

A test should check that the search menu still yields a working SearchView with the hint and listeners attached. Losing focus should collapse the item and clear the query without submitting it. Restarting should re-run loader 8 with the current args. Tapping a log row should open the details dialog under TAG, and the settings dialog should open under "dialog".